The pay-center code looks up Android resources by name through several overlapping helpers under the platformsdk res package: ResourceLoader, ResourceIdUtils and ResourceUtils. Each call site picks whichever one it likes. These lookups should go through one shared resource helper so the lookup behaviour is the same everywhere and the duplicate helpers can eventually go away. The channel icon marks are one such call site.

ChannelIcons turns a channel's type into a mark drawable. Types 1, 2 and 3 map to the discount, rebate and recommend marks, and types 4 and 99 map to the minus mark. Each lookup goes through ResourceLoader.getDrawableId(context, name). The rest of the pay center is moving to ResourceUtil in com.baidu.platform.resource. BalanceTipsDialog, PayCenterBaseDialog and ChannelListView switch as well, and FullWebViewActivity moves off ResourceUtils. So this class should follow, or ResourceLoader stays alive just for it.

The swap is mechanical here. ResourceUtil offers getDrawableId with the same (Context, String) shape, so I only change the import and the four call sites. The resource names and the type-to-mark switch stay exactly as they are. Nothing in this file uses getId, which ChannelListView has to rename to getViewId. Before ResourceLoader can be deleted, the remaining callers still need checking. A test should confirm that each of types 1, 2, 3, 4 and 99 still resolves to the same non-zero drawable id as before.